The shared divider-drawing extension has a generic name that does not say which way the line runs. Once dividers in other orientations are needed, the name becomes ambiguous. Divider drawing should state its orientation so grid decorations read clearly and call the right helper.

GridVerticalItemDecoration draws its row separators with the dividerDrawable?.drawDivider extension. The bounds are a top taken from the child's bottom, its bottom margin and extraSpacing, plus the child's left and right. That makes it a horizontal line under each item. The name drawDivider does not say this, and I want a sibling helper for vertical lines, so the current name would be ambiguous. I'm renaming the extension to drawHorizontalDivider, which describes what it actually renders. I'm not adding an orientation parameter, because separate names keep each call site clear and avoid a branch on every draw.

The extension itself and any other decorations that use it probably need the same rename in the extensions package, so I'll search the project for drawDivider. Behaviour here stays the same: same arguments, same bounds. A test should confirm the drawable's bounds still come out as left, top, right, with the intrinsic height applied, beneath each child.